In the alarm-length choice listener's fallback path, the code copies this.owner into a throwaway local named timerCreatorDialog2 just to reset the button label. The extra alias makes a short block harder to read. The fallback should read plainly, and its behaviour should stay exactly as it is.

When the current alarmLengthButton text is no longer one of TimerCreatorDialog.alarmLengthStrings, the fallback sets the button to the first string and sets timerParams.alarmLength to the first value. For the button, it goes through a local copy of this.owner called timerCreatorDialog2. The very next line uses this.owner directly. The alias adds nothing: it points to the same object, and nothing reassigns owner in between. Its unclear name also hints at some special meaning it doesn't have.

I'll call setText straight on this.owner.alarmLengthButton so both statements in the block read the same way. The condition, the index 0 used for both the string and the value, and the else branch all stay untouched, so behaviour doesn't change. Nothing else needs editing. An existing test, or one I add, should still check that a stale label gets reset to alarmLengthStrings[0] and that timerParams.alarmLength matches alarmLengthValues[0].